On the profile-edit screen, choosing "take photo" from the avatar dialog launches the camera even when camera permission has not been granted. The app should check for camera permission first, ask for it if it is missing, and open the camera only once it is granted. Separately, reading the chosen image file into a string leaves the file stream open afterwards, and it should always be closed.

Today the take-photo click listener in UpadatMessageActivity goes straight to building imageUri from fileUri and starting the capture intent, with no permission check. If the user declined the permissions asked for when the dialog opened, the camera is started without CAMERA and probably fails or crashes. I want a guard at the top of onClick. It calls PermissionUtil.checkPermission for CAMERA, and when that fails it calls PermissionUtil.requestPermission with the message "需要相机读写权限" and request code 0, dismisses mShareDialog and returns. I dismiss the dialog so the user is not left looking at it while the system prompt is up. After granting, they reopen the avatar dialog and tap again. I use the PermissionUtil helpers the activity already relies on rather than inlining EasyPermissions calls. The test should check that tapping tvTakePhoto without the grant asks for exactly CAMERA and nothing else. Then, after granting and reopening the dialog, the camera intent should start.

In getByte, the FileInputStream is declared inside the try and never closed, so it leaks on success and on failure. I hoist it to a variable initialised to null before the try and close it in a finally block. That block null-checks the stream in case construction threw, and catches and prints any IOException from close. This needs the java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level, so a plain finally is the safer choice.